The Wear connection code calls Play Services through unreadable single-letter names: interface `y`, method `a`, `arg4.a().e()`, and the types `wearable.r` and `wearable.p`. That makes it hard to follow how the connected watch is picked. The code should use the library's public, documented names so it can be read and maintained. The behaviour must stay exactly the same.

Today WearNodesCallback implements `y` and overrides `a(x)`. That method casts its argument to `wearable.r` and hands it to handleNodes. In handleNodes, `a().e()` is checked and `b().size() > 0` is required. If both hold, the first element of `b()` is cast to `wearable.p`, and its `a()` goes into `owner.activity.nodeId`. The refresh ImageView is then enabled. Judging by the existing comment and how the value is used, these are probably the status success check, the node list and the node id. So I map them to ResultCallback.onResult(Result), NodeApi.GetConnectedNodesResult, getStatus().isSuccess(), getNodes() and getId(). That removes the cast on the listed node, though onResult still casts its Result, and lets the compiler check the node's type.

The logic must not change. The first node only, the same guard, and no change to nodeId or the button when the status fails or the list is empty. I also update the comment, since it refers to `e()` and `b()`. SendResultCallback and WearConnectionListener use the same letter-named types, so they move to the same public names in step: MessageApi.SendMessageResult, and NodeApi.NodeListener with onPeerConnected and onPeerDisconnected. Other places that still refer to these names need a look. A test should check three things: a successful result with nodes stores the first node's id and enables the button, a failed status changes nothing, and an empty list changes nothing.